The ruler screen in the v4 UI does not build. It imports LuBanRuler from a package that no longer holds it. It calls LuBanRuler.describe, LuBanRuler.word and LuBanRuler.bands, which the ruler library no longer offers. It also uses AppPalette and NavActions without importing them. The screen should compile again against the current ruler library and the shared screens package. The result dialog should still show the long meaning of the door verdict and the meaning of the word. The drawn ruler should still lay out its bands for the chosen door type.

This file draws the 门光尺 and 丁兰尺 ruler and shows the result dialog. It imports LuBanRuler from the bare ruler package, while DoorType and Measurement already come from app.ruler. ResultDialog uses LuBanRuler.describe(type, measurement.label) for the verdict paragraph and LuBanRuler.word(measurement.tag) for the word paragraph. drawRuler gets its bands from LuBanRuler.bands(type). The ruler object now lives in app.ruler with different entry points, so these calls no longer resolve.

The fix is to import app.ruler.LuBanRuler and move each call to its current name. describe becomes getBigDesc with the same (type, label) arguments, word becomes wordDesc(tag), and bands becomes doors(type). I keep the arguments the same because the data they take has not changed. I don't add a thin adapter that keeps the old names, since that would hide the rename from every other caller.

AppPalette and NavActions come from com.telriza.app.screens and need explicit imports. The screen also reads palette tones named muted and faint, which the palette does not define. Instead of renaming every use, I map them in a small extension file in this package to ink3 and ink4.

RulerMemory still comes from the bare ruler package. Whether that is still correct needs a look. I also need to check that doors(type) returns the same band list that drawRuler indexes, with the per-band widths the comment describes. A test should pin down that a known measurement gives the same band count and the same description texts as before.